The notification inbox screen is an empty activity that shows nothing. Opening it gives the user a blank screen instead of the notifications the app has received. It should open as a themed screen titled "Notifications" with a working back/up button, and it should list the stored notifications that the app last fetched. Without this, users have no way to read their past notifications.

Right now NotificationInboxActivity is a bare AppCompatActivity with no onCreate, so it sets no layout and has no content. The notification list already exists as TransactionsFragment, which probably displays the stored PushMessage rows brought in by RealtimeData.fetchNotifications. So the activity only needs to host that fragment; it does not need a list of its own. I'll apply the app's custom system theme through Utils, as BookHospitalAppointmentActivity does. Then I'll inflate activity_notification_inbox, set up its toolbar titled "Notifications" with up enabled, and make the home item call finish(), the same as the other new activities.

I'll add the fragment to inbox_container only when savedInstanceState is null. Otherwise a rotation would stack a second copy on top of the one the FragmentManager restores. The layout has to exist with toolbar and inbox_container ids, and the manifest entry needs a look. A test should open the activity and check three things: the fragment is present exactly once after recreation, the title reads "Notifications", and pressing up finishes the activity.